Some parts of the transport task handler refer to helpers and types by names that say nothing about their purpose. One is a string-building helper that appears to live in an unrelated media package. Another is a fetch response type from the remote-config internals whose nested name is opaque. This makes the Crashlytics enqueue logging and the remote-config continuation hard to read and review. I want these references to use clear, meaningful names, the same way in every file that uses them, with no change in behaviour.

TransportTaskHandler is a general-purpose handler that picks its behaviour from taskType. When the Crashlytics enqueue task succeeds, it builds a log message. It starts with a helper reached as android.support.v4.media.c_2.a("Crashlytics report successfully enqueued to DataTransport: "), appends the session id from the SessionReport, and logs the result at debug level when "FirebaseCrashlytics" is loggable. A separate constructor stores a remote-config fetch response with taskType 10. Its then() casts the payload back to com.google.firebase.remoteconfig.internal.a_2.a_3 and returns it through Tasks.forResult. All of this works, but a reader cannot tell what either name means.

I plan to point these call sites at readably named declarations: a string-builder factory in a strings package, and the fetch response as a nested type of ConfigFetchHandler. I will import both instead of using fully qualified names. Keeping the helper call, rather than switching to a plain StringBuilder, keeps the message construction exactly as it is today. The only point is naming, so the casts must target the same runtime class as before. If they don't, then() would throw ClassCastException where the constructor's payload and the cast disagree. The renamed helper also has to keep an append that returns the chain and ends in toString.

The same fetch-response cast appears in MultiModeHelper.then, so it has to move in step, along with the declarations themselves and any other users, which still need a look. Tests should pin down three things: the exact logged text for a given session id, that a handler built from a fetch response returns that same instance from then(), and that everything compiles with no leftover references to the old names.